Screen and bar backgrounds across the app take their colours from the timeout configuration object (shortTimeout and longTimeout). Colours should come from a clearly named palette-backed source, so anyone reading a screen sees a background colour rather than a timeout value. Nothing should change visually.

The share screen's content Box paints its background with TimeoutConfig.longTimeout. Many other composables use TimeoutConfig.shortTimeout for a white background, including nav bars, tab bars, info screens, the date picker container and checkbox checkmarks. The values are used as colours, but they live in an object whose name says timeouts. That misleads readers and ties colour choices to an unrelated config type. I'm adding a small colours object in app.core that reads from AppColors.ColorPaletteB: background is tone1 (white) and backgroundMuted is tone2 (pale grey). The share screen moves to backgroundMuted, and every shortTimeout use moves to background.

I'm keeping one object for both shades rather than splitting them, since BackgroundColors.tabBar already depends on the plain shade. The generated-looking mylistings code reads TimeoutConfig.instance, so it needs to switch to ScreenColors.instance. No TimeoutConfig colour references remain. A screenshot test should confirm the rendered colours are unchanged.